WifiDisplayChecker logs its reflection failures under a tag taken from an unrelated Google Play services class, which makes the class depend on that library for nothing more than a string. The log messages should carry a tag that belongs to this class, and the dependency should go away.

In isWifiDisplayAvailable, the catch blocks for InvocationTargetException, NoSuchMethodException and IllegalAccessException pass ag.a from com.google.android.gms.b.ag to Log.e. That field has an unclear name. The class relies on it only for this tag. As a result, the WifiDisplayChecker log output is filed under someone else's tag, and this file breaks if that class is renamed or the library changes. I want a private static final String TAG in WifiDisplayChecker, set to the class name, and I want every Log.e call to use it. Then I can remove the import. Each message text and the exception passed to Log.e remain as they are.

A shared tag constant placed elsewhere in the project could also solve this, but a local constant is the usual Android style and keeps the class self-contained. Other files may still import ag only for its tag. Those probably need the same cleanup, and I should check them. The test is a clean build with no import of ag, followed by a forced reflection failure to confirm the error appears under the "WifiDisplayChecker" tag.